The task dialogs based on CpaCommonDialog each repeat the same "close and report confirm" handling. TaskListDialog keeps its own callback field and onSubmit override just to dismiss and call onConfirm, as NewbieGuideDialog does. This behaviour should live once in the common dialog so every subclass gets it without extra code.

Today TaskListDialog declares its own TaskListCallback with onConfirm, stores it in a public callback field, and overrides onSubmit to dismiss and then call onConfirm when a callback is set. NewbieGuideDialog repeats the same pattern. The base onSubmit in CpaCommonDialog only dismisses. I am moving the confirm step into the base class: a ConfirmCallback interface with onConfirm, a confirmCallback field, and onSubmit calling it after dismiss. TaskListCallback then just extends ConfirmCallback, so callers that pass a TaskListCallback or an anonymous implementation of it still compile.

setCallback assigns confirmCallback, and I drop the local field and the override. TaskListDialog has no other callback method, so it needs nothing else. NewbieGuideDialog still keeps its own field because onCancel needs it. The public callback field on TaskListDialog goes away, so any outside code that reads it needs a check. A test should confirm that pressing submit dismisses the dialog and calls onConfirm once, and that it does not crash when no callback is set.